The settings screen does not build. The code that assembles settings pages creates header, link, switch, picker and input items using one set of argument names and one order. The settings list reads those items using another set of names, and it refers to item types by names that do not exist. Both sides need to work against the same item model without rewriting every page builder or the list. What each item shows and does must not change. A sub-section header is drawn small, and an input item with no callback ignores edits.

The sealed `SettingItemData` class declares one data class per row kind. Each one names its fields for how the list consumes them: `small` on the header, `linkedSettings` on the two link kinds, `isChecked` and `updateSetting` on the preference switch, `isEnabled`, `isChecked` and `handleSwitch` on the language switch, and `getCurrentOptionIndex` and `updateSetting` on the picker. The page builders probably construct these with named arguments that describe intent instead: `tooltipIconVisible`, `onClick`, `getCurrentValue`, `onSwitched`, `enabled`, `initialValue`, `getIndex` and `onIndexSelected`. The picker builders also pass `setting` before `defaultOptionIndex`. Separately, `SettingsView`'s view-holder factory switches on `Type.HEADER`, `Type.LINK` and similar names, while the enum actually holds `SETTING_HEADER`, `SETTING_LINK_DATA`, `SETTINGS_INPUT` and so on.

I make the builders' names the real constructor parameters, because they describe what the caller supplies. I then keep the names the list reads as read-only properties that return the same value. Renaming every read site in the list is the other option, but then every builder and the list would have to change together. With aliases, both sides compile and the data is stored once. For the factory, the enum names are the source of truth, so I switch `SettingsView` over to the `SETTING_*` and `SETTINGS_INPUT` constants rather than renaming the enum.

Some details need care. `HeaderData.small` becomes a getter over `tooltipIconVisible`. That builds in the assumption that only sub-section headers carry the tooltip icon, and those are the ones drawn smaller than a page title. I document that assumption on the property. The preference switch's reader becomes `SwitchItemPrefData.() -> Boolean`, and the picker's reader and updater become receiver-typed too. In Kotlin, a receiver-typed function and the equivalent plain function type are interchangeable, so existing calls like `isChecked(item)` and `updateSetting(item, index)` still work. I keep `@JvmOverloads` and the `summary` default on `SwitchItemPrefData`.

Moving `setting` ahead of `defaultOptionIndex` in the picker changes positional order. Because one is a `String` and the other an `Int`, any positional caller left in the old order fails to compile rather than silently swapping values. Still, I should grep for positional picker constructions. Renaming constructor parameters also changes the data classes' `copy` argument names and their `componentN` order. Any destructuring or `copy(linkedSettings = ...)` elsewhere needs a look. Equality is unaffected, because the aliases are computed and not part of the primary constructor.

`InputData` has all fields nullable, and the list calls it in the same two-argument form as the other rows. So I add an `updateSetting(item, value)` member that forwards the text to `item.updateTeamId` only when that callback is set. This keeps the documented rule that a missing callback means nothing happens, and avoids a crash. It reads the callback from the passed item rather than from the receiver, which matches how the list calls it. I leave `getTeamId` alone.

Tests should pin down several things. Each alias returns the exact lambda or flag passed in under the new name. `small` follows `tooltipIconVisible` for both true and false. A picker built with named arguments reports its index through `getCurrentOptionIndex` and receives updates through `updateSetting`. `InputData.updateSetting` forwards the string when `updateTeamId` is set and does nothing when it is null. Finally, `SettingsView` creates the right holder for every `Type` value by ordinal, and the link and chevron-link kinds stay distinct view types.